The idea list's like state goes stale when the logged-in user changes. After logging in, out, or switching accounts, the list can show or change likes under the previous user. Likes should always be loaded and toggled for whoever is logged in now.

IdeaAdapter keeps a `userId` field. Both `getAllIdeaByBook()`, which clears `mNiceSet` and queries `nice` for which ideas are liked, and the like click handler probably rely on it. The field is probably set once, likely when the adapter is built. If the user logs in or switches accounts while the adapter lives, every later query and toggle still runs against the old id.

The simple fix is to read `UserManager.newInstance().getUserId()` again at the two points that need the current user. One is the start of `getAllIdeaByBook()`. The other is the click path, just before the activation check decides whether to add or remove a like. I'm not hooking into a login listener, because reading at the point of use is cheap and has no lifecycle to manage. Logged-out users seem to return early before this point, but the id could still be null, and the query code needs a look for how it copes with that. A test should reload ideas after switching users, and tap like after switching users, and check that each time the current id is used.